The count of pooled hit-sound players in SoundPlayThread is named babbleSoundCount. That is a misspelling of "bubble": the class's own method is stopBubbleSound. The misspelling makes the code harder to search and read. The name should match the bubble vocabulary used elsewhere in the class, and the sound behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled and misleading names across the app.

SoundPlayThread keeps a fixed pool of MediaPlayer instances. The array is sized by a private final int, currently babbleSoundCount, set to 5. That constant is the bound for several loops. In run() it bounds creating each player from R.raw.hit at volume 0.5 and, later, stopping and releasing them. It is also the limit of the do-while that looks for a player to use, and it bounds the loop in stopBubbleSound that stops every player. The name is simply a typo for "bubble", which is the word the method names already use. I want to rename the field to bubbleSoundCount and change every place it is read, so the pool size and the loop bounds stay the same.

The field is private, so nothing outside the class can depend on its name, and every reference is inside this file. The value 5 does not change, the array is still built from the same constant, and no comparison changes, so behaviour is unchanged. I am not adding a test because there is nothing new to check. The main check is that the file compiles with no leftover references to the old name. The same cleanup renames misspelled or misleading names in MainActivity and ModelImageView, such as galeryImageHeight and menuPaint. Those renames are separate and local to their own files.